The Cooldowns HUD widget shows each item's remaining cooldown as plain muted text like "3.5s", right-aligned in its row. Next to the Potions widget, which is also gaining effect icons, it looks flat and is hard to read at a glance. The remaining time should be shown by the shared cooldown visual that other HUD elements use, which animates in and out with the row. It should keep the item name on the left. The widget's width should still fit the longest name plus that visual, and no longer depend on the width of a seconds string.

Right now Cooldowns builds its time string with the static helper seconds(Row), which formats remainingTicks()/20 to one decimal with a trailing "s". It is used in two places. One is the width pass, where each row's width is the name, two spaces and the seconds, plus PAD*2. The other is the render pass, where the string is drawn right-aligned in uiMuted with the row's blink alpha. I want the time drawn by CooldownRender.renderTime instead. That takes the ctx, the row's anim factor, an integer x/y and the remaining seconds as a float, so the helper and its text draw go away entirely.

The indicator is a 16-pixel box, so layout changes too. Its x becomes x + width - PAD - 16, rounded, which keeps the same right margin the text had. Its y is centred on the row: rowY + rowH/2 - PAD/2 - 8. Width no longer includes the seconds string. It is the name width plus PAD*3 plus 16, giving left padding, a gap and right padding around the box. It is still at least MIN_WIDTH and the title/count width. I pass r.anim() so the indicator fades and collapses with the row the same way the text does with rowY += rowH * r.anim(). The blink alpha is still computed, but only the name uses it now. The indicator's own fading comes from anim, which is probably acceptable. I should check that renderTime doesn't fight the textRenderer batch that is still open around it.

Since seconds(Row) was package-visible and static, I need to check whether anything else calls it before deleting it. For the test, the cooldowns case should still see the used ender_pearl. It should also assert that the text pipeline is hit, which shows the seconds are drawn through CooldownRender, not just that the widget ran.